When an EntityDefinition2 is decoded, two lookup bytes are read and then dropped: the texture-resolution byte and the draw-mode byte. So the definition cannot say whether its texture has a high-resolution form, or which draw mode it uses. Code that draws or picks textures needs both, and today it would have to decode the data again to get them.

Today the decode path reads the visible byte, and then makes two BitUtil.valueForId calls whose results are thrown away. The first maps a byte through TwitchBridge.getSupportedResolutions. The second maps a byte through SceneEntry.getSlotTypes. After that it reads playState. The comment there says the result is discarded but the byte still has to be consumed. That explains the stream position, but the data itself is lost. I want to keep both values on the object without changing how many bytes are read or in what order.

For the resolution lookup, I compare the returned value with TextBuilder.HIGH and store the outcome in a new highQuality boolean. A value that is not HIGH gives false, as it would for any other variant. For the mode, I keep the raw id in an int field called mode, since consumers probably want the id rather than the enum. I still run the SceneEntry lookup on that id, so any side effect of valueForId, such as how it treats an unknown id, stays the same. Although the comment above the two lookups now only half fits, I leave it as it is. A test should build a buffer with each resolution value and a few mode bytes. It should check that highQuality is true only for HIGH, that mode equals the raw byte, and that playState and the later fields still decode at the right offsets.